The end-of-shift instrumentation test (Job 27) has to keep working after the shared test helpers are reorganised. Tapping a view, finding a showing dialog and dumping a dialog's window no longer work the way this test calls them: the string-based dialog lookup and the dialog-only dump are going away. The test should still prove that two sold products appear on the completed shift and on its printout, and that a second end of shift with no new sale is refused with "Could not complete shift". It should also keep its screen dumps.

The test signs in, opens end of shift and taps the complete button. It waits for CompleteShiftFragment, checks that a shift was added, waits for the two product lines and prints them. It then taps complete again and expects a refusal dialog. Every tap goes through HomeSupport.tap. The refusal is found with HomeSupport.dialogView(screen, refused), where refused is the plain string "Could not complete shift". The dump is done with StartSupport.dumpDialog. The shared helpers are changing underneath it. HomeSupport loses tap, and its dialogView now takes a predicate over each showing dialog's decor view. StartSupport loses dumpDialog. The other tests are moving too: StatementTest to HomeScreens.tap and StartSupport.dumpView, and HelpTest to StartSupport.dumpView, so this test has to follow or it will not compile.

The taps are a direct swap to HomeScreens.tap. I expect it to keep the "wait until the user can see it, then click" behaviour the old tap had, but I still need to look at HomeScreens to confirm. For the refusal, I could add a string overload of dialogView back to HomeSupport. I would rather keep one predicate-based entry point, the way StatementTest's reprintFrom uses it. So refused becomes a lambda. It asks dialogView for a dialog whose root holds a TextView, found through HomeSupport.texts, that is shown and whose text equals "Could not complete shift" exactly. Making it a lambda matters. idleUntil polls it, and the dump then evaluates it again, so both see the current dialog and not a value captured before it appeared. Requiring isShown prevents matching a hidden view that happens to carry the same text. The dump becomes StartSupport.dumpView on the found decor view, which does what dumpDialog did for this case.

Some edge cases need care. dialogView walks child fragment managers, so a refusal shown from inside EndOfShiftFragment is still found. The exact-equality match means a refusal whose message is worded differently will fail the wait, which is intended. The final check is still that the shift count is shiftsBefore + 1, so the refused attempt must not create a shift. Once the taps move, the android.view.View import is unused and can go. HomeScreens needs importing.

After the change, the test should pin down the same behaviour as before. Both products must show and print on the completed shift. The summary must list the current month. A second end of shift must raise a visible "Could not complete shift" dialog and leave the shift count unchanged. Dumps 01 to 04 must still be written.